Several Robolectric tests each build their own fake installed package by hand: a PackageInfo with its ApplicationInfo, registered through the shadow package manager. The same five lines repeat across test classes. Tests should make a package appear installed with one shared call.

In FontActivityTest, fontPackageInstalledHidesMoreFonts makes a PackageInfo for FONT_PKG, attaches an ApplicationInfo with the same package name, and passes it to shadowOf(mApp.getPackageManager()).installPackage. EmojiPluginActivityTest and SoundManagerTest do the same thing inline. ThemeStoreActivityTest keeps its own private install(String) helper for it. Four copies of one recipe can drift apart. One of them could forget to set applicationInfo.packageName, and the package manager would then see a half-built package.

TestSupport already holds the catalogue server and the looper wait that the tests share, so it is the natural home. I'll add a static install(Context, String) there instead of promoting the ThemeStoreActivityTest helper, which is tied to that class's mApp. Passing the Context keeps the helper free of any test's fields. FontActivityTest then calls TestSupport.install(mApp, FONT_PKG) and drops the ApplicationInfo and PackageInfo imports. The shadowOf import stays because the class still uses it for the looper. No behaviour changes; the existing assertions, such as the first path being "default:Default", should pass unchanged.